The list view-holder helper's setters carry odd numeric suffixes: setText3, setOnClickListener2, setSelected2, setImageResource2. The suffixes mean nothing, so call sites such as the comment and reply binders are harder to read and write. Callers should be able to use plain, conventional names for these setters, with behaviour unchanged everywhere.

ViewHolderHelper's suffixed methods are thin wrappers. setText3 finds a TextView and sets its text. setOnClickListener2 finds a view and attaches the listener. setSelected2 and setImageResource2 do the same kind of thing, and each returns the helper. Nothing about what they do explains the suffixes. This binder, CommentItemDelegate, uses setText3 for the name, time and content, and setOnClickListener2 for tv_reply. Renaming the helper methods to setText, setOnClickListener, setSelected and setImageResource is the direct fix. Keeping aliases would only prolong the confusion.

The bodies stay identical, so no behaviour changes. Every caller has to move in the same step, or the build breaks. That includes Java binders like ReplyItemDelegate and the resource adapters, and Kotlin callers like the short-video detail activity. I'll search the whole project for remaining uses of the old names. I also need to check that the new names don't clash with existing overloads on the holder or its RecyclerView.ViewHolder parent. A successful compile is the main check.